When the workbench fills a payment or receipt bill from a rule result and that result has no payee type (payment) or payer type (receipt), the code treats the missing value as the literal text "null". The payee/payer branch then still runs and writes bill fields from that bogus value. A missing type should leave those bill fields untouched.

In setPayValueByRule, payeetype comes from String.valueOf(returnPay.get("e_payeetype")). When the key is absent or maps to null, that yields the four-character string "null", which is not empty. So the later check that decides whether to fill payee fields passes, and the branch runs using "null" as the type. setRecValueByRule has the same pattern for payertype from e_payertype. The cause is String.valueOf turning null into text. I don't want to patch the downstream check to also reject "null", because a real value could in theory be that string, and the check would be guarding against a symptom. Keeping the variable null when the map value is null is more direct. The branch condition probably treats null as empty, but I still need to confirm that it handles null without throwing, for example by not calling equals on payeetype.

Non-null values still go through String.valueOf, so their behaviour does not change. Tests should cover both methods. With the type key missing or null, the payee/payer fields on the entry must stay unchanged. With a real type value, those fields must still be filled as before.